The forum videos screen handles failures poorly. When loading the latest or more video posts fails, the spinner disappears but the user gets no error feedback, unlike other screens that use the shared error handling. Paging through post UUIDs can also skip posts, because a page's UUIDs are not collected before more posts are requested. Loading should report errors consistently and page through every post.

In ForumVideosPresenter, the error callbacks of the subscriptions that load the latest and the additional post records are plain lambdas that only call getView().hideLoading(). Any throwable is swallowed there, so the user sees nothing and the shared handling for things like network or auth failures never runs. I'll replace each lambda with an anonymous BaseErrorConsumer built from getView() and getDataManager(). Its accept override hides the loading indicator first and then defers to super.accept(throwable), so the spinner still stops and errors reach the common path. That is better than copying error handling into each lambda.

getMorePostRecords checks `if (finished)`. If finished is a Boolean it can be null, and unboxing it would throw, so I'll use Boolean.TRUE.equals(finished) instead. In the UUID paging branch that calls getMoreVideoPosts, the UUIDs for mUuidsPage are never added to mPostsUuids. I'll add them from mPageUuidsMap when that entry is non-null. A test should check that errors reach the base consumer with loading hidden, that a null finished doesn't crash, and that each page's UUIDs accumulate.